In ControlViewModel the Handler built in the constructor around MessageDispatcher(18, this) is thrown away, so nothing else can post to it or clean it up. The method name hasWmDevice is also too terse to say what it checks. The handler should be kept on the view model, and the method name should say plainly that it looks for a white-mode device.

Right now the constructor calls new Handler(new MessageDispatcher(18, this)) and keeps no reference to the result. Other code can't send messages to it, and it can't be cleared when the view model goes away. The fix is to assign it to the handler field so it lives on the instance. I still need to check that the field exists on ControlViewModel or its base with a compatible type. If it doesn't, I have to declare it. The neighbouring view models keep their handlers as fields in the same way.

The second part is only a rename. hasWmDevice becomes hasWhiteModeDevice, and its body stays the same. It walks the deviceKeys keys while broadcastEnabled is true. Every caller has to be updated, including any in activities or fragments. A quick test should confirm that the handler field is non-null after construction and that the renamed method returns what the old one did for the same deviceKeys contents.